The snap data binding adapter loads video thumbnails through calls with unreadable one-letter names (`b.v(...)`, `.n(...)`, `.y0(...)`) instead of the image loader's normal API. Nobody can tell from reading them what each step does, and they don't match the rest of the app, which calls `Glide.with(...).load(...).into(...)`. I'd like every thumbnail binding in this adapter to use the standard, readable calls. Each binding should still show the same image in the same `iv_thumb` view under the same conditions, so the snap screens look and behave exactly as they do now.

Every binding method in this adapter follows the same pattern. If the StickerVideoBean isn't null, it picks an image URL and puts it into the ImageView found by R.id.iv_thumb inside the SnapVideoView. The single-video case uses getVideoImg() on the bean itself. The multi-video cases first read getVideoMultipleList(). The four-slot bindings require a size of exactly 4 and read indices 3, 0, 2 and 1. The two-slot bindings require a size of exactly 2 and read indices 0 and 1. The loading itself goes through `b.v(videoView).n(url).y0(imageView)`. It's unclear what those names mean by themselves. Judging by the import from the com.bumptech.glide package, they are probably the "with / load / into" chain.

The problem is readability and consistency, not behaviour. Code elsewhere in the project loads images with Glide.with(context or activity).load(...).into(...): the thumbnail message view holder, the full-screen picture activity, the avatar row widget. This adapter is the odd one out. Anyone maintaining it has to guess what `.n` and `.y0` do. I want it to read the same way as the rest, so I'll import com.bumptech.glide.Glide and write Glide.with(videoView).load(url).into(imageView) in each place.

I'm keeping the View overload of with() because the current calls already pass videoView there. That keeps the request tied to the same view, and hence its lifecycle, rather than switching to a context or fragment.

The seven blocks are nearly identical, and I could fold them into one private helper that takes a URL and the video view. I'm holding back on purpose. I want this to be a one-for-one renaming that's easy to review: same URL expressions, same target, same guards. Restructuring can come separately if it's wanted.

For the same reason I'm leaving the conditions untouched. The `!isEmpty()` check is redundant next to the exact size comparisons. The comment about get(3) staying in range for a list of 4 still holds. The comment about the ClassCastException risk from casting iv_thumb also still applies, since the cast stays as it is.

Edge cases stay where they are. A null bean means nothing loads. A null list, or one whose size isn't exactly 4 (or 2 for the two-slot bindings), leaves the thumbnail as it was. A null URL from getVideoImg() is handed to load() just as before, and Glide's handling of that isn't something I'm changing.

Beyond this file, I still need to check whether anything else in the project uses the short `b` import. If nothing does, the Glide dependency can be referenced only by its normal names.

A test should pin down the index mapping, since that's the easiest thing to break while retyping these chains. Each four-slot binding should load the URL of the element it reads today (3, 0, 2, 1). Each two-slot binding should load element 0 or 1 respectively. The single-video binding should load the bean's own getVideoImg(). Every image should land in iv_thumb. A test should also check that no load happens for a null bean, a null list, or a list of the wrong size. One easy way to check this is to assert the ImageView's drawable state, or to stub the request manager if the test setup allows it.